When a multi data source lists its members separated by commas, such as "dsPlain,dsMember", the lookup that decides whether a data source belongs to a multi data source does not find them. Comma-separated lists should be matched like whitespace-separated ones, so that member data sources are reported correctly.

Right now the scan reads the DataSourceList attribute from JDBCDataSourceParams and splits it with a StringTokenizer that gets no delimiter argument. That splits on whitespace only. A list like "ds1,ds2" comes back as the single token "ds1,ds2", which never matches a data source name. So the members of a comma-separated list are treated as not belonging to any multi data source. The usual list format is probably comma-separated, which would make this the common case rather than an edge case.

I'll pass an explicit delimiter set that holds the comma plus the default whitespace characters, so "ds1,ds2", "ds1 ds2" and mixed forms like "ds1, ds2" all give clean tokens. I won't switch to split on a regex, because StringTokenizer already drops empty tokens, so a trailing or doubled comma needs no special handling. The existing trim and case-insensitive compare stay as they are, and the comment needs updating to match. A test should set a multi data source's list to "dsPlain,dsMember" and check that getDatasourceList("dsMs") then returns an empty list.